The hotspot state handling decodes the platform's AP state broadcast using bare numbers 11, 12, 13 and 14. This happens in the receiver that tracks our own hotspot and in the two find-phones screens that react to a hotspot coming up unexpectedly. A reader has to know which number means disabled, enabling, enabled or failed, and the code drifts quietly if anyone mistypes one. The states should be expressed through the platform's own Wi‑Fi AP state names so the intent is obvious and stays tied to the platform definitions. Behaviour must not change.

Today `onReceive` checks for the literal action "android.net.wifi.WIFI_AP_STATE_CHANGED" and reads the "wifi_state" extra with a default of 11. It then switches on 11, 12, 13 and 14. Only the Chinese comments say what each number means: closed, starting, started and start failed. A comment above the block warns that these codes must keep matching the platform. That warning is the real problem. The numbers duplicate definitions that `WifiManager` already has as `WIFI_AP_STATE_DISABLED`, `_ENABLING`, `_ENABLED` and `_FAILED`. The find-phones activities have the same issue with `case 13`.

I'll use the `WifiManager` constants directly, both for the `getIntExtra` default and for each case label. I won't introduce a local constants holder, because that would only move the duplicated literals somewhere else. The platform values are static final ints, so they stay legal as switch labels. I still need to confirm that the SDK this module builds against exposes them, since these AP fields are not always part of the public surface. The action string and the extra name stay literal. I'll narrow the comment so it only says those two must match the platform broadcast, because the state codes will no longer be hand-written. The same substitution goes into `FindPhonesActivity` and `NatFindPhonesActivity`, each of which needs the `WifiManager` import. Other places that compare against these raw numbers probably exist and still need a search.

Since the named constants carry the same values, the branches should behave exactly as before. A missing extra still falls into the disabled branch. Any state value outside the four handled ones still matches no case, exactly as now. The logic inside each branch is left alone: the `isApQuited` teardown, the ENABLED→DISABLED transition, and failure counting only while the state is INIT. A test should send the broadcast with each of the four states and with no extra at all. It should then check the resulting `ApStateManager` state and the unregister/destroy calls, so the mapping is pinned against the platform values.